The reaction button's pulse animation scales the button through a project-local helper, `VaultUiKt.scaleModifier`, instead of the standard Compose scale modifier. The wanted outcome is for the pulsing 48-high reaction button to use the standard Compose scaling, so it behaves like other Compose-scaled UI and depends on no extra helper.

In ReactionComposables the reaction button box is built by taking dimens2, applying the pulse value fFloatValue as both the x and y scale, and then fixing the height at 48 through SizeModifiers.height. Its layout position is also handed to a remembered ClickLambda that captures buttonBounds. The scale step goes through `VaultUiKt.scaleModifier`, and it is unclear what that helper does beyond what Compose's own `scale(modifier, scaleX, scaleY)` already provides. I want the standard call so the animation relies on the framework's graphics-layer scaling.

I'll swap the call for `androidx.compose.ui.draw.ScaleKt.scale`. I keep the same arguments and the same order, with the scale applied before the height. That way the height stays 48 in layout while the pulse only changes how the button is drawn. The remembered click lambda and the bounds capture stay as they are. VaultUiKt probably has other callers, so I won't remove it here; that still needs a look. A test should check that the button still measures 48 in height during the pulse. It should also check that the drawn scale follows fFloatValue equally on both axes.